Positions in the game are converted from the 800×480 design layout to real screen pixels through several different scaling singletons, and not every screen uses the same one. The bow panel places its magic panel, slot spacing, preview, aiming crosshair and locked-bow icon through a different helper than the one the battle scene uses for screen size and touch conversion. On other screen sizes, these elements can drift away from where the rest of the UI and touches expect them. Every design-space position should come from one consistent source, and scene switching should use one consistent entry point.

Today the bow panel works out its layout in design units by calling ScaleHelper.instance.scaleX and scaleY. It does this for magicPanelX (146), magicPanelY (118), panelSlotWidth (60), and previewX and previewY (2 and 90). The same calls place the aiming crosshair at 130, 447 and the locked-bow icon at 450, 15. Elsewhere, BattleScene sets GlWidget.screenWidth/screenHeight and flips touch Y through ScreenScale.scaler. ShopPanel uses ScreenScaler.instance, and ScreenSize refreshes ScreenTransform and ScreenScale. That is at least four objects all claiming to map the 800×480 design onto the screen. Whenever they disagree, on any resolution other than the design one, the panel's drawn positions and the coordinates the touch code works in no longer line up.

The root cause is that there is no single design-to-screen mapping. I am settling on one, DesignScale. DisplaySetup initialises it with 800×480, and ScreenSize calls its updateScale whenever the screen changes. BattleScene, ShopPanel and the bow panel then all read design positions from DesignScale.instance. ScaleHelper stays, but with a narrower job: DisplaySetup calls its setDesignSize(800, 480, true), and ScreenSize calls its updateScale. I expect GlImage with ScaleMode.FitScreen still depends on it for sprite sizing, which I still need to confirm. I could instead leave the bow panel on ScaleHelper and move everyone else onto it. But ScaleHelper's three-argument setup suggests it carries image-fit behaviour that isn't just a plain design-coordinate mapping. Keeping that separate from position mapping is cleaner.

In the bow panel the change is mechanical: every ScaleHelper.instance.scaleX/scaleY used for a position becomes DesignScale.instance. I keep the ScaleHelper import for now. I need to check whether anything else in the file, or the FitScreen images it builds, still relies on it, and drop the import if nothing does. Sprite dimensions such as crosshair.getWidth() and getHeight() still come from the images themselves, so centring the crosshair on its scaled anchor point keeps working.

While I'm in this file I'm also moving the scene switch onto the consolidated name. When experience is under 250, the bow panel calls BattleScene.switchToSide(6, 0), and that becomes switchScene(6, 0). GameActivity's back-key handling gets the same rename, and so does every other caller across the project. Any caller I miss will simply fail to compile, which makes stragglers easy to find.

Timing is an edge case. The bow panel reads the scale once during static setup and stores the results in fields. DesignScale must therefore be initialised before that setup runs. DisplaySetup does this early, and I should confirm that ordering holds. After a screen-size change, ScreenSize refreshes DesignScale. However, values the panel has already cached, like magicPanelX, won't change unless that setup runs again. That matches how things behave now, but it's worth keeping in mind.

A test should pin down a few things on a screen that isn't 800×480. First, DesignScale.instance.scaleX(800) and scaleY(480) must equal GlWidget.screenWidth and screenHeight. Second, the bow panel's magicPanelX, magicPanelY, panelSlotWidth, previewX and previewY must equal DesignScale's scaling of 146, 118, 60, 2 and 90. Third, a touch at a given pixel must land on the same slot that is drawn there. Finally, with experience below 250, the relevant action should switch to scene 6 with a second argument of 0.